The game-list adapter is hard to read. Its three row kinds are named only by number, so nothing says that one is the top section, one is the title row and one is a game row. The game-row holder fields have meaningless names such as tv_txt, tv_txt2 and tv_lx, and view lookups carry casts that no longer do anything. I want the row kinds and holder fields to say what they are, and the redundant casts and throwaway locals gone. Behaviour must not change: the same positions, layouts, bindings and clicks.

Right now the adapter picks a view type from the position alone. Position 0 returns TYPE_TYPE1 and inflates act_newgames_top into a TopHolder. Position 1 returns TYPE_TYPE2 and inflates frag_home_games into a TitleHolder. Every later position returns TYPE_TYPE3 and inflates frag_home_games_item into an ItemHolder. The class doc comment already explains this mapping, but the constant names tell a reader nothing. They force a jump back to that comment or into onCreateViewHolder. I'll rename them TYPE_TOP, TYPE_TITLE and TYPE_ITEM and keep the values 1, 2 and 3, so that nothing which depends on those numbers changes.

ItemHolder has the same problem, worse. tv_fileName holds the game name, item_img_type2 is the icon, tv_lx is the type, tv_txt is the number and tv_txt2 is the summary. onBindItem only makes sense if you cross-check each field against the view ids in the constructor. I'll rename them tv_name, img_icon, tv_type, tv_number and tv_summary, after what onBindItem writes into each one. The view ids themselves (game_lx, game_pl_num, games_content and the rest) belong to the layout XML. Renaming those would reach into resources and maybe into other code that shares frag_home_games_item, so I'll leave them alone. btn_start, item_layout, size and ratingBar already read well and keep their names.

The constructor casts every findViewById result, for example (ImageView) and (AnimDownloadProgressButton). findViewById is generic, so plain assignment to a typed field infers the type. Sibling code already relies on that: the ShouyouAdapter view holder assigns its discount and bottom fields with no cast. So the project's compile SDK probably supports this, and the casts are noise. I'm dropping them here and in the other adapters touched alongside, so the pattern is the same everywhere. There's one gap: a field declared with the wrong type used to fail with a cast exception, and will still fail at runtime, just with a less visible cast. Since the field types don't change, nothing is lost.

In the download click handler, a DownloadButtonHelper goes into a local variable that is used once. I'll inline it as new DownloadButtonHelper().startOrResumeDownload(...) with the same arguments. A fresh helper is still created per click, exactly as before, so this only shortens the code. The login branch that starts LoginActivity is untouched.

The main risk is visibility. The three constants are public static and ItemHolder and its fields are public. Any other class that mentions NewGameAdapter.TYPE_TYPE1 or reaches into holder.tv_txt would stop compiling. I still need to search the project for the old names before I call this done. Anything that switches on view-type numbers directly would keep working, because the values don't change. onBindItem still receives the already-shifted position and indexes games directly. I'm not touching that indexing.

For verification, a test should pin down getItemViewType: 0 gives TYPE_TOP, 1 gives TYPE_TITLE, and any position of 2 or more gives TYPE_ITEM, with the numeric values still 1, 2 and 3. It should also check that onCreateViewHolder returns TopHolder, TitleHolder and ItemHolder for those types. A binding check on ItemHolder should confirm that name, type, summary, number, the size with its "M" suffix and the rating land in the same view ids as before: game_name, game_lx, games_content, game_pl_num, game_size and frag_home_games_rating. That catches a rename that accidentally swaps two fields.